The checkout summary presenter and the product grid presenter each expect a different binding class for what is the same simple recycler-list layout. One is RecycleListBinding and the other is RecycleBinding, and each exposes its list as `recycler`. The screens that include the recommendation list need one shared binding type that all of these presenters accept. The goal is to cut the duplication so that included list layouts can be passed straight to any list presenter.

Right now CheckoutSummaryPresenter extends BasePresenter<RecycleListBinding>. Its setup() sets up `binding.recycler`: it turns off nested scrolling, gives it a vertical LinearLayoutManager, and attaches a PriceDetailAdapter. ProductGridPresenter does the same kind of work through RecycleBinding. The new parent bindings, PayResultBinding and ProductDetailActivityBinding, type their included `lay_recommend` as RecyclerListBinding. So any presenter meant to take those included layouts has to accept that type. I want every presenter to use RecyclerListBinding, whose RecyclerView field is `recyclerView`.

In this file the change is only a type and field rename. The class signature, the constructor parameter and the three calls in setup() all move over. The behaviour stays the same: nested scrolling is still disabled, the layout manager is still vertical, and the adapter is still PriceDetailAdapter. I could keep both old bindings and convert between them, but that keeps the duplication I am trying to remove. Other callers still need a look: every place that builds CheckoutSummaryPresenter has to pass a RecyclerListBinding, and the XML for the layout probably has to give the RecyclerView an id that generates `recyclerView`. Any leftover reference to RecycleListBinding or RecycleBinding will stop compilation. A test should inflate the checkout summary and confirm the price rows still show in a vertical list that does not scroll on its own.